The share button on the celebrity test result screen gets its coroutine scope through an unclear helper, `s_2.a(layout)`, imported from `androidx.lifecycle`. The click handlers should start their work from the layout's own lifecycle in a readable way that matches the rest of the code.

Right now `ShareClickListener` calls `launchWith(s_2.a(layout))`. The name says nothing about what it returns, though it is probably the view's lifecycle scope. Inside the block it reads `layout.viewModel.timbre.value` and takes up to four `closestArtists`. It returns early when either one is null, so nothing is shared in that case. The retry listener on the sing test result uses the same helper, so it needs the same cleanup. There I plan to switch to `layout.lifecycleScope` and a `retry(layout)` suspend call in place of building a `RetryRequest` object.

For sharing, I'd rather have `launchWith` accept the layout directly than repeat the scope lookup at each call site. That means `launchWith` in `utils` needs an overload taking the view, and it should resolve the same lifecycle-bound scope. I still need to check that. Whatever resolves it must behave the same when the layout is detached. A test should confirm that tapping share with a null timbre or a null artist list shares nothing, and that the work is cancelled with the layout's lifecycle.